The pattern that recognises the dashcam's own Wi‑Fi hotspot is typed out as the same literal regex in many screens: splash, connect, Wi‑Fi check, location detail, the local list and the sliding list. If the hotspot naming changes, every copy has to be found and edited by hand, and a missed one quietly breaks detection on that screen. The pattern should be defined once and used everywhere.

In this fragment, showNetUnavailableToast and the network‑state handler each call WifiUtils.matcher on the current SSID with the literal "\"*carsmart-\\w*\"*". The optional quotes cover Android returning the SSID with or without surrounding double quotes. The same literal appears in LocalFragment, WifiCheckActivity, ConnectActivity, LocationDetailActivity and twice in SplashActivity. Some nearby comments already describe a "quameren-" prefix while the code still checks "carsmart-", which shows how easily these copies drift apart.

I'll add a wifiReg constant to MainAppConstant in the mobile module and point every call site at it. That keeps the constant next to the app‑level code that uses it, rather than putting it in the core WifiUtils, which only does the matching. The behaviour stays the same only if wifiReg holds exactly the pattern the screens use today. Choosing a different prefix is a separate decision, and I shouldn't slip it into this cleanup. Every file needs the MainAppConstant import. Null SSIDs still depend on how matcher handles them, which the SplashActivity comment says never match; that is worth confirming. A small test should check that the constant matches both a bare and a quoted device SSID, rejects an ordinary network name and a null value, and fails on an SSID that only partly matches, since splash relies on a full match.